Every composable body in this file, and in many others, decides whether to run or skip by calling a static helper, app.sylador.R, whose name says nothing about its job. It also takes the force bit first and the "should compose" boolean second. That makes these checks hard to read and easy to get wrong when someone edits a body. I want every one of these guards to ask the current composer directly, in one readable form, with the same run-or-skip result as today. Nothing drawn should change.

Each lambda body in ComposeBlockLambda follows the same pattern. It reads the changed-flags integer and derives a boolean from a mask test, either (changedFlags & 0x11) != 16 or (changedFlags & 0x13) != 18. It takes changedFlags & 1 as a force bit, casts the composer argument to Composer, and passes both values to app.sylador.R. If that returns true, the body emits its content. Otherwise the else branch calls skipToGroupEnd, as the comments in the sibling files say. So R is only the gate between composing and skipping, but its name and its location hide that.

The real problem is readability and the risk of mistakes. R puts the int first and the boolean second, so every call site reads backwards compared with how the boolean is computed just above it. A body that asks the composer it already holds, "should I execute, given whether parameters changed and this force bit?", says what it means. That also matches the composerImpl.rememberedValue, consume and getCompositeKeyHashCode calls these bodies already make on the same object. My plan is to route every guard through a method on Composer with the boolean first and the flag second. The composer is already in hand as composerImpl, or as composer in ComposableLambdaAdapter, so no new plumbing is needed.

I could keep R, rename it and flip its parameters, but that still leaves a static detour next to a composer that is the natural owner of the decision. I could also inline the logic at each site, but that would copy the same condition into dozens of bodies, and those copies would drift. A single instance method keeps one definition. Before I switch any call site, I still need to confirm that the composer's method returns exactly what R returns for every pair of inputs. Probably R just forwards to the composer, but I have to check rather than assume.

The main pitfall is argument order. Every call has to swap its two arguments, and because one is a boolean and the other an int, the compiler will catch a missed swap. Two bodies are awkward: the ones where shouldCompose is an int, set to 1 or nextModifierSibling. There I keep the existing shouldCompose != 0 conversion and only move it into the first position. I must not change which flag bit is read. Some sites use a named forceFlag and others inline changedFlags & 1, and both should stay as they are.

This is not limited to one file. PasswordSetupContent, SheetLambda2, ChatMessagesContent, ComposableLambdaAdapter and SecurityScreenLambda have the same guard, and ComposableLambdaAdapter also has negated forms that go straight to skipToGroupEnd. I will convert all of them in the same pass so that no caller of R is left behind. After that I need to look at whether R has any other users and whether it can be removed. Several comments still name app.sylador.R or say "when R returns false", and those need rewording so they point at the composer check.

For tests, the thing to lock down is that the run-or-skip decision does not change. I would feed each representative changed value into a body, including the values SecurityScreenLambda's comment uses as examples (16, 0, 1 and 17), plus values that hit the 0x13 mask. For each one I would assert that content is emitted or skipToGroupEnd is called exactly as before. A recomposition test with unchanged parameters should still skip, and a forced pass with bit 0 set should still run the body.